The music photo preview screen no longer builds against the current shared code. Several helpers it relies on have since been moved or renamed elsewhere in the app: the loading overlay, the Lottie loaders, the toast helper, the activity launcher, the task that records a failed item by name, and the way a music record exposes its image path. I want this activity brought in line with those current APIs so the module compiles again. Users should see no change: the loading overlay, the error toast, the background record of the failure, and the cover binding should all behave as they do now.

Today the activity shows a loading overlay on `loading_layout` and hands the record's music and image paths to `LottieLoader`. If the record is null, both paths go in as null. The completion callback hides the overlay. When something fails, `showErrorAndFinish` shows a long toast with `R.string.qz`. If the record has a non-empty name, it then passes that name to a background task and ignores the return value. `bindCover` loads the cover into `animationView` only when the record is non-null and both its image path and music path are non-empty. Otherwise the view is left alone. All of these calls go through names that the rest of the project no longer provides in that form.

The cause is refactoring elsewhere, not a bug in this screen's logic. `MusicRecord` now stores `imagePath` and `musicPath` as fields and reads and writes them through its parcel. The image check should use `getImagePath()` rather than an `imageUrl` field, and it should match the getter already passed to the loader earlier in the file. The sibling finish activity has already been moved to the current `EventTracker` package and the renamed `ScanThrottle`, `MusicPhotoLauncher` and `RemoteConfig` calls. This screen needs the same treatment.

I plan to retarget each call one for one rather than restructure anything. The overlay call becomes `showMessage`, the loader call becomes `load`, and the cover loader call becomes `load`. The toast moves to `ToastUtils.showToast`, the launcher import moves to `app.ads`, and the failed-name record goes through `HistoryRepository.INSTANCE.submit`. I could fold the two image-path null and empty checks into one helper. I'd rather keep the existing guards exactly as they are, so behaviour stays identical and the change stays mechanical. The argument order and the `Toast.LENGTH_LONG` duration stay the same.

One subtle point is the two lambdas. The `LottieLoader` completion callback is probably typed as a Kotlin function, so it has to return `kotlin.Unit.INSTANCE`. The `Task.callInBackground` callable in `showErrorAndFinish` still returns the `Unit` from the existing `Encodings.Unit` import. That import therefore has to stay, and I qualify only the one place that needs the Kotlin type. I still need to check that `HistoryRepository.submit` is safe to call off the main thread, because it keeps running inside `callInBackground`.

A test should pin down four things. The overlay is shown before loading and hidden in the callback, including when the record is null. The error path shows the long toast and submits the name only when it is non-null and non-empty. `bindCover` calls the image loader only when both the image path and the music path are non-empty.